The add-card screen no longer matches the APIs it relies on. It still refers to the old analytics import, the old id of the accept button, the old property on `ActionType` used to tag the web-view action, and the old view-model flow that carries the add-card response. Bring the screen in line with those renamed pieces so it builds again. Tapping accept should still submit the card, and the redirect should still open the web view.

Today `AddCardFragment` imports `Analytics` directly and wires the click listener on `binding.attachBtn`. When it builds the web-view bundle it writes `ActionType.ADD_CARD.value` under "key_action". It opens the web view from `addCardFlow` on the `BankingViewModel`. Those names have moved: the analytics object is now `AnalyticsEvents`, the layout id is now `button`, the action type exposes `key`, and the flow emitting the add-card response is `banksFlow`. Related screens such as `BankingFragment` and `AccountReplenishFragment` are being updated the same way, so this is a matching rename sweep.

I'll alias the import as `AnalyticsEvents as Analytics` so every existing `Analytics` reference in the file keeps compiling without edits. That is less churn than renaming each call site. The other three are simple swaps at their single use. The listener still calls `trackClick("add_bank_card_accept_button_click")` before `submitCard()`. The bundle keys stay the same, and only the action value's source property changes. I need to check that `ActionType.ADD_CARD.key` yields what the web-view receiver compares against under REQUEST_CODE_ADD_CARD_VEWB_VIEW. If it does not, the result handling breaks silently. I should also confirm that `banksFlow` really carries `AddCardResponse`, since `openWebView` reads `redirectUrl`.

A test should check two things. Tapping the accept button fires the tracking event and submits. An emission on the view model's flow opens the web view with the redirect URL, the title, the add-card action key and the "web_view_add_card" analytics key.